The screens wrap their content in a loading/empty/error status layout through several parallel helpers with different names: LoadStatusManager, LoadStatusHelper, and StatusLayoutManager via getDefault().register. Their member names differ too. This goods list screen should use the single shared status-layout API so every screen behaves and reads the same way.

Right now the goods list activity keeps a LoadStatusManager.Holder in statusHelper. It gets it by wrapping refreshLayout through LoadStatusManager.getInstance().wrapView and sets retryListener to an IndexedClickListener with index 11. Other screens do the same job through StatusLayoutManager.LoadService, and some of them call getDefault().register and showState. Having duplicates like this means retry and status-switching behaviour can drift from one screen to the next. I am standardising on StatusLayoutManager.getInstance().wrapView, which returns a LoadService whose retry hook is retryAction. I keep that entry point, not getDefault().register, because the other screens are moving to it as well.

For this file the work is mechanical. I swap the import, change the field type to StatusLayoutManager.LoadService, and assign retryAction. The retry index 11 and the call to loadGoods stay the same. Any statusHelper calls elsewhere in the file, and any shared helpers that take statusHelper as an argument, still need checking against the LoadService signatures. A test should confirm that tapping retry in the error state reloads goods.